After picking a province and then a hospital, the chosen hospital never reaches the screen that asked for it. The province step closes, and the hospital list's result is lost. The requesting screen should receive the selected hospital so the doctor's registration can continue.

When a province row is clicked, the adapter builds an intent for the hospital list, copies over doctorId, mFileIdHead and mFileIdReg, and calls ctx.startActivity. It then calls ctx.finish(). The comment claims the hospital result goes to whatever activity sits below in the back stack. That is not how Android works: an activity started with plain startActivity has no result target. So the hospital list's setResult is simply dropped. Switching to startActivityForResult here would not help either, because this screen finishes right away and would never receive the result.

I will add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent and keep startActivity followed by finish(). The result target then passes through this screen to the activity that launched the province picker. This flag cannot be combined with startActivityForResult here, because Android rejects that pairing. The chain only works if the caller opens the province screen with startActivityForResult, and if the hospital list calls setResult with the hospital data. Both of those probably need a look or a change in the other files. A test should open the picker for result, choose a province and then a hospital, and check that the original caller's onActivityResult receives the hospital.